Quotes show the wrong direction and wrong figures: prices that rose can be coloured as falling, and the change column shows the previous close instead of the change amount. Up/down, change and ratio should follow ordinary price arithmetic, and the documentation should match.

The isUp Javadoc in Quote describes broken rules. When priceChange exists, it compares price with priceChange. When only previousPrice exists, it checks whether previousPrice is above zero. PriceChange.isUp and isDown implement the same rules, so a stock at 10 with a change of +0.5 counts as up only because 10 > 0.5, and any positive previous close reads as "up". The rules should be that a stored change is up when it is above zero, and that with a previous price the stock is up when price exceeds previousPrice. The priceRate branch and the all-absent case stay as they are. I'll rewrite those two doc bullets so they match the code.

The same confusion runs deeper, so more has to change. computeRatio divides the previous price by the delta when it should divide the delta by the previous price. Once fixed, it throws when the previous price is zero, not when the change is zero, and its comment needs updating to say so. The change derived from a rate should be price minus computeRate. CrosshairBoardBaseFragment, TickByTickQuoteFragment and WatchListView read the previous price where they mean the change, and they should read change. Tests should pin isUp and isDown for each stored-field branch, including a zero change and equal prices, plus computeRatio's value and the change derived from a rate.